The private helper in EventoEnum that finds the event whose reversal code matches a given code is misspelled "inveterEvento". The typo makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour, so getValueResolved keeps returning the same codes.

Today getValueResolved calls the private method inveterEvento, which streams over EventoEnum.values() and keeps the first entry whose codigoEstorno equals the given codigo. When reInverter is set, it applies that lookup a second time to the result. The method name is a typo for "inverter", which is the word the reInverter field already uses. Because the method is private, renaming it only affects this enum: the declaration and its two call sites in getValueResolved.

I keep the signature, the filter, and the rest of the stream chain exactly as they are, so the codes returned cannot change. Related cleanups run alongside this one: fromValue parameters renamed to codigo, the "exericio" typo fixed, and Feign parameters given clearer names. Those are parameter names only, so request mapping should be unaffected. Existing tests of getValueResolved should pass unchanged, both with and without reInverter; compiling is the main check.